Several fragment helpers that lazily resolve a ViewModelStoreOwner read it through `z0_2.b(owner)`, an opaque call imported from `androidx.fragment.app`. These helpers produce the view-model store, the creation extras and the factory. The name tells a reader nothing, and it ties our code to a class we do not control. We want each of these producers to resolve the owner in plain, readable Kotlin and to lose the dependency on that import. How each producer behaves must not change, including that the owner is resolved only when it is actually needed.

Right now every producer class in this fragment gets its owner through `z0_2.b(owner)`, where `owner` is a `Lazy<ViewModelStoreOwner>`. That covers the two store producers, the two creation-extras producers and the two factory producers. The call sites make it clear the helper just returns the owner: its result gets `.viewModelStore`, or goes through an `is HasDefaultViewModelProviderFactory` check. The cryptic name is unclear, though, and depending on a class in `androidx.fragment.app` that has nothing to do with us is fragile.

The direct replacement is `owner.value`. That is how Kotlin's `Lazy` gives up its value, and it keeps the resolution deferred in the same way. Nothing is read until `invoke()` runs, and the "read only when first requested" comment in the sibling fragment stays true. I considered wrapping this in a small extension or utility of our own. That would only swap one indirection for another when the standard property already says exactly what happens, so I am inlining `.value` at every call site.

The surrounding logic has to stay exactly as it is. In the extras producers, a non-null result from `extrasProducer` still wins. The owner is touched only when the producer is absent or returns null, and an owner without a default factory still gets `CreationExtras.Empty`. In the factory producers, an owner that is not `HasDefaultViewModelProviderFactory` still falls back to `fragment.getDefaultViewModelProviderFactory()`. One thing I can't confirm from these call sites alone is that `z0_2.b` does nothing beyond returning the value, such as caching or a thread-affinity check. I should look at what it does before assuming the replacement is equivalent. Once the call sites go, the `androidx.fragment.app.z0_2` import in this file becomes unused and should be dropped.

The same pattern shows up in `SingleCarWashFragment`, `ViewModelStoreProvider`, `DefaultExtras`, `DefaultViewModelFactory`, `ViewModelFactoryLambda`, `OwnerViewModelFactoryProvider` and `OwnerCreationExtrasProvider`, so they get the same treatment. A project-wide search should confirm that no `z0_2` reference is left. Tests should pin down four things. Each producer must not resolve the lazy owner before `invoke()`. Extras come from the producer when it returns non-null and from the owner otherwise. An owner without default-factory support yields `CreationExtras.Empty` and the fragment's default factory. The returned `ViewModelStore` is the owner's own.